The LCP (largest contentful paint) code is moving toward idiomatic Kotlin, and the shadow node and node-list types are becoming Kotlin classes with properties. The transform implementation still reaches their state through Java-style getter and setter calls. It should use the property form so it keeps compiling against those types, with no change to LCP detection or reporting.

Today the transform sets the area info in `pushLayoutView` through `setAreaInfo(LcpAreaInfo(...))`. In `findWithRootView` it tests `lcpShadowNodeInfoList.getNodeCount() == 0` for the empty-screen path, and it marks the fallback background-load node with `setVirtual(true)`. These accessor-style calls fit Java classes. Once `LcpShadowNode` and the node-info list declare `areaInfo`, `nodeCount` and `isVirtual` as Kotlin properties, Kotlin callers have to use property syntax. I could instead add explicit setter and getter functions to those classes to keep the old call shape. That would duplicate each property and clash with the generated JVM accessors, so I'll switch the three call sites to `areaInfo =`, `nodeCount` and `isVirtual = true`. I still need to confirm that the Boolean is really named `isVirtual` and not `virtual`, and that `nodeCount` keeps the meaning it had as a getter.

The order of checks in `findWithRootView` must not change. The `nodeCount == 0` branch has to run before the null-or-empty `lcpShadowNodeList` branch, or an empty screen would be completed as a background load. The listener must still be looked up by `rootView.hashCode()`. Tests should pin down three things: a list with zero nodes reaches the empty-screen path, a null or empty list produces a node flagged virtual, and `pushLayoutView` stores the area info built from `extraInfo` and the two size values. Callers of the new interface's `Map<Any, Any>` signatures probably need a look too.